The dashboard tests each repeat the same setup: plug the meter in, build the dashboard activity, then wait for it to connect. The chart and full-screen graph tests also each carry their own copy of the helper that turns a chart's bar data into readable text. This duplication should be consolidated into the shared test support, so that tests stay short and stay consistent with each other.

Right now the chart, live-reading, record and location tests each start by calling UsbMeter.attach(), building DashboardActivity with Robolectric.buildActivity(...).setup().get(), and passing both to UsbMeter.connect. That method answers the permission request and waits until the status reads "CONNECTED". ChartTest has a private bars(BarData) method and BigGraphTest has a package-private one. Both list each data set's label followed by its bar heights. BigGraphTest also pulls the dashboard fragment out of the fragment manager by index rather than asking UsbMeter.dashboard. If the connect sequence or the bar format ever changes, every one of those copies has to change too.

I will put the connect sequence in UsbMeter as a static helper that returns the connected activity. I will also move bars there as a public static method, since UsbMeter is already the shared support class these tests import from. BigGraphTest lives in the fullscreengraph package, which is why bars has to be public, and it can static-import the method. Keeping bars byte-for-byte the same output means the existing expected strings, such as "[RF [1.5], LFM [7.0], LFE [4.0]]", keep passing without edits. The callers then drop their now-unused UsbDevice, Robolectric, BarData, BarEntry and ArrayList/List imports. BigGraphTest's direct fragment lookup should switch to UsbMeter.dashboard as well. No test changes behaviour; the existing tests pinning the same assertions is the check.